Several screens that convert a video to MP3 each carry their own copy of the output-naming logic. When the plain name already exists, the suffixed name ignores the caller's target folder and uses a fixed path under external storage. One shared behaviour is wanted, so every screen names files the same way, in the folder it chose.

In this adapter the first candidate is folderPath plus the video's file name with its last extension replaced by ".mp3". On a clash, the code picks a random start from nextInt(20), so 0 to 19. It then loops, raising the number while the file exists. Each retry is built from Environment.getExternalStorageDirectory() plus a fixed "/Download/TikTikVideoPlayer/" rather than folderPath. If those two ever differ, the uniqueness check and the final file probably end up in a different directory from the first candidate. The same block is repeated with small variations in VideoListAdapter3, VideoAdapter, SubVideoAdapter, VideoListAdapter2 and Mp3ConverterActivity. That is why I want one static helper on AudioConvertTask. It takes the folder, the video path and a starting suffix, and builds every candidate from the given folder.

The starting suffix is a parameter because VideoListAdapter2 deliberately starts at 0, while the other callers keep their random 0–19 start. Mp3ConverterActivity needs an import of media.AudioConvertTask, and the callers now passing folder plus name should be checked for trailing separators. A test should pin down three things. With no clash, the result is folder + base + ".mp3". With a clash, it is folder + base + "(n).mp3", where n is the first free value at or above the start. A name with no extension, or several dots, loses only its last extension.